Opening a goods' details screen from a list tap is written out by hand in several places: StoreGoodsAdapter, GoodsListAdapter and EventItemClickListener. Each builds the same intent with the "gid" and "pid" extras. The copies can drift apart. The launch should live in one place so every list opens goods the same way.

In StoreGoodsAdapter, the click listener on each row creates an Intent for GoodsDetailsActivity. It puts String.valueOf(goods.get("id")) as "gid" and String.valueOf(goods.get("pid")) as "pid", then calls context.startActivity. GoodsListAdapter repeats those same four lines word for word, and EventItemClickListener repeats them with dataList.get(index) in place of goods. IntentLauncher already centralises opening a store (launchWithExtra) and opening a goods type (launch), so goods details are the odd one out. I add a launchGoods(context, goods) there, taking the DataMap for a single item. The adapters already hold that item, so I do not pass a list and an index. Each call site then becomes a one-liner, and the now-unused Intent and GoodsDetailsActivity imports go away.

The extras keep the same keys and values, so GoodsDetailsActivity sees no change. A missing "id" still turns into the string "null", exactly as before. The class comment should list the new goods case. A test should check that launchGoods starts GoodsDetailsActivity with "gid" set from "id" and "pid" set from "pid".